The viewer rules test mixes checks for several unrelated settings types (an animation style, a shadow choice, a colour filter and a video player choice) under one vague name. When it fails, it does not say which rule broke. It should cover only the animation style fallback, under a name that says exactly that.

The test `settingsValuesPickTheirStylesAndUnknownOnesTheDefaults` currently checks four things. It checks that `AnimationStyle.fromName` maps "HSPACE" to HSPACE and maps null or "SPIN" to SLIDE. It then checks the parsers `vu.a.a`, `vu.b.a` and `ue.a`: SHADOW and SEPIA resolve, unknown or null input falls back to NONE or INTERNAL_SURFACEVIEW, and "VLC" reports true from `a()` while "INTERNAL_TEXTUREVIEW" reports false. These classes have unclear names and are probably being reworked alongside the settings handling. Pinning their internals in a rule test ties it to code it does not own.

I will keep only the three AnimationStyle assertions, which cover a known name, a null name and an unknown name. I will rename the test to `anUnknownAnimationStyleIsSlide`. With the `ue` checks gone, `assertTrue` has no use, so its import goes. `assertFalse` remains imported, so I need to check that it is still used elsewhere in the file. Settings behaviour is now exercised in the activity test, where preferences take effect once the settings screen returns a result. I still need to confirm whether the shadow, filter and player parsing keeps coverage somewhere else.